The settings screen and the screens around it pass bare numbers back and forth as request and result codes: 2 when leaving settings, 2 and 1 for the sensitivity and stream pickers, and 20140510 when returning from the LAN device list. Nothing ties a sender to the receiver that checks the same number, so a later edit on one side can quietly break the other. I want these codes defined once, with meaningful names, and used on both sides. Behaviour should not change. While in these files, also clear up a few redundant unboxing calls.

Right now SettingActivity talks to other screens entirely through literals. goBack calls setResult(2, ...) for the device list. goSens and goStream start ViewOfSettingSelect with request codes 2 and 1. onActivityResult then branches on resultCode == 2 for sensitivity and resultCode == 1 for stream. The comment above goSens says the request codes are never checked on return. Routing depends only on the result code that ViewOfSettingSelect sets. So the number it returns and the number tested here have to stay equal, and nothing enforces that.

My plan is to give each code one owner. The constants go on the class that either receives the code or defines the protocol. DevListActivity gets SETTING_CODE for the settings exit and ADD_CODE for the LAN list's 20140510. ViewOfSettingSelect gets SENS_CODE and STREAM_CODE, since it is the activity that actually sets those result codes. I could make private constants inside SettingActivity, but that only moves the literal. ViewOfSettingSelect would still hard-code its own 2 and 1. The point is that the sending side and the checking side refer to the same name. The constants must keep the current values, 2, 1 and 20140510, so nothing already running changes behaviour. I also reuse SENS_CODE and STREAM_CODE as request codes in startActivityForResult. That keeps each launch visibly paired with its branch, even though the request code is not checked.

Other code has to follow. ViewOfSettingSelect probably calls setResult with literal 2 and 1, and that needs a look so it uses the new constants. DevListActivity's onActivityResult should compare against SETTING_CODE and ADD_CODE and not the numbers. LanDevListActivity's goBack and goMain both return 20140510, and both switch to ADD_CODE. Nearby, the same cleanup applies without changing behaviour: drop the redundant ? true : false in LoginPasswordActivity.checkOldPwd, use Build.VERSION_CODES.KITKAT in place of 19, and in MainActivity rename the unclear tab intents and remove an unused Bundle.

Separately, several spots call Integer.valueOf(...).intValue() * 1024L. Auto-unboxing gives the same result, so I am removing the .intValue() calls in the sdcard size parsing and in formatString. These edits keep the current failure modes. A non-numeric string still throws NumberFormatException, which the surrounding catch (Exception e) in the sdcard block absorbs. In onActivityResult, an index outside sensLevel's 0 to 3 range still throws. Those behaviours are left as they are.

A test should check that the constants hold the values used before. It should also check that a result from ViewOfSettingSelect carrying SENS_CODE reaches the sensitivity branch and updates sensTv. The branch chooses the LAN or WAN call by getNetType() == 0, and that choice should stay. A result carrying STREAM_CODE should reach the stream branch. Leaving settings should hand DevListActivity SETTING_CODE, and leaving the LAN list by either path should hand it ADD_CODE.